RecurringBill's equals, and the equals methods in other value types across the codebase, rely on a local Objects2 helper for null-safe field comparison. Some call sites use Objects2.areEqual and others use Objects2.equal. We want every class to use one consistent null-safe equality helper so the code stays uniform and carries no redundant utility.

RecurringBill.equals checks identity first. It then requires the other object to be a RecurringBill and compares all ten fields. The primitive-like fields (id, amountMinor, nextDate, active, anchorDay) use ==. The reference fields (name, category, period, kind, reminderNoteId) go through Objects2.areEqual so that null values compare safely. Other classes do the same job with either Objects2.areEqual or Objects2.equal, so there are two spellings of one operation. Kotlin's Intrinsics.areEqual already gives null-safe equality, treating null as equal to null and otherwise calling equals. I will switch to it and import kotlin.jvm.internal.Intrinsics. I won't keep a wrapper or call java.util.Objects.equals, because aligning on one helper everywhere is the point of the change.

The semantics should not change. Nullable fields such as reminderNoteId must still match when both are null and differ when only one is null. The == comparisons stay exactly as they are. A test should pin down that behaviour, and also that changing any single field breaks equality. Every other class still on Objects2 needs the same switch. Once nothing references Objects2, it can probably be removed, which still needs a look.